When I return to the grammar/vocabulary result list, it is supposed to scroll back to where I was. If the saved position comes from a longer list and the current list is shorter, the view never gets there: the restore keeps retrying, and the window can stop laying out. Restoring should land at the end of the shorter list and leave the window responsive.

Today a background thread sleeps and then hands the whole restore runnable to EventQueue.invokeAndWait. That runnable loops on the UI thread, sleeping 200 ms and calling setValue(scrollbarvalue10) until the vertical bar reports exactly that value. Two things go wrong. The sleep blocks the event thread, so the page can't be laid out and the bar's range may never grow. And when the saved value is beyond the reachable range of a shorter list, the bar clamps to maximum minus visible amount, so the loop never ends.

I'll run the restore runnable directly on the background thread, so the waiting happens off the UI thread. Only the setValue call goes through invokeAndWait. I'll also let the loop stop when the value equals getMaximum() minus getVisibleAmount(), meaning the bar is at its end. A test should save a bottom position on a long list, switch to a shorter one, and check that the bar settles above zero at its own end, below the saved value, without stalling the UI.